The clearing target that hands a held Glide request over so it can be cleared does not line up with the Glide API the app builds against. It implements a target interface by single-letter method names and odd package paths such as com.bumptech.glide.f.b.i, so the class probably does not compile and Glide cannot drive it. Calling Glide.clear with this target should clear the held request and leave the holder empty. Its size query should keep reporting the original size and then fail loudly as it does today.

Today ClearingTarget claims to implement com.bumptech.glide.f.b.i and overrides methods named a, b, c and e_, taking types like b_2, com.bumptech.glide.f.b.g and com.bumptech.glide.f.a.c. I can't tie those names to Glide's public request API, so the class probably won't build against the library. Even if it did, nothing would show that Glide.clear reaches the right callbacks. The behaviour inside is small. getRequest and setRequest forward to a holder. getSize calls back with Integer.MIN_VALUE for both sides and then throws an IllegalArgumentException. Every lifecycle and load callback is empty.

My fix is to implement com.bumptech.glide.request.target.Target directly and map each method to its real name: getRequest, setRequest, getSize with SizeReadyCallback, onLoadStarted, onLoadFailed, onResourceReady with GlideAnimation, onLoadCleared, onStart, onStop and onDestroy. I'll keep the bodies as they are. I could extend one of Glide's base targets instead, but that would bring in request storage and sizing logic the holder already covers, so a plain interface is clearer. The getSize quirk stays: the callback fires before the throw. The holder also has to store a com.bumptech.glide.request.Request so the types agree. That means a RequestHolder class with getRequest and setRequest.

Tests should pin two things. First, Glide.clear on a target wrapping a holder that holds a proxy Request invokes only clear on that request, and afterwards the holder's request is null because Glide calls setRequest(null). Second, getSize reports Target.SIZE_ORIGINAL for width and height and still throws IllegalArgumentException. These tests need Robolectric.